Picking an entry in the champion role filter or the faction filter sheet seems to apply the wrong kind of filter, so the list does not narrow as expected. Both sheets should filter by what they show, and should draw their entries from the current champion data.

Right now the role sheet builds its entries from ChampionRoles.ROLES and hands MenuItemClickHandler the index 2. The faction sheet lists viewModel.championsByFaction keys, labels them through an unclear helper, and passes 1. The indices look swapped. MenuItemClickHandler probably uses that number to decide which filter type to build, so roles should pass 1 and factions 2. I still need to check that mapping inside the handler. I will change only the two call sites rather than renumbering the handler, because other callers may depend on its numbering.

I am also moving the role loop to ChampionInfo2.roleIds, so role ids match the newer champion data. The faction sheet will collect factions from championLibrary.getChampions() as a sorted set and use Factions.nameRes for its labels. Roles with no entry in roleResources are still left out. The preselect logic for RoleFilter and FactionFilter stays the same. A test should confirm that tapping a role yields a RoleFilter and tapping a faction yields a FactionFilter.